The Bluetooth door tests each build their own fake door station by hand, and they disagree on details. The main activity test and the BLE client test both grant the same Bluetooth and location permissions, switch on location, make a named remote device, assemble the same GATT service with its notify and write characteristics, hook the connection, and post a scan result. One builds the UUIDs from short strings and the other uses the client's own constants. I want one shared fake door that both tests use. That keeps them in step with the client's protocol, and a new door test only has to say which station it wants and what that station answers.

The main activity test, in theBluetoothDoorReportsTheResultItGets, does a lot of setup before it reaches the behaviour it checks. It grants six permissions and enables the GPS provider. It gets a remote device for a fixed MAC and names it. It builds a primary service, a notify characteristic with a descriptor, and a write characteristic. It sets a connection interceptor that makes the service discoverable, allows notification, notifies the connection and stores the gatt in an AtomicReference. Then it adds a scan result carrying a small advertisement. Later it sets the notify value once and keeps calling onCharacteristicChanged through the stored gatt inside waitFor, until the toast says "开锁成功". The BLE client test repeats nearly all of this, along with its own grantAll helper.

The duplication is the problem. This test makes its UUIDs with a private uuid helper from short strings, while the client test uses BleUuids.serviceUuid, notifyCharUuid, writeCharUuid and descriptorUuid. If the client's UUIDs ever change, the activity test's hand-made station quietly stops matching and the failure will look like a timeout, not a clear mismatch. Reading the constants from one place keeps the fake honest.

I'll put a small public class, FakeDoorStation, in the com.dalvoza.ble test package next to the client. Living there lets it read BleUuids, which is probably not meant for the UI layer, and the activity test can still import it. A static grantPermissions(Application) takes over grantAll and the permission block here. The constructor takes the MAC and the device name and does the device, service, interceptor and scan-result work, so each test keeps its own address and name. An answer(byte[]) method sets the notify value and fires onCharacteristicChanged only when a gatt has been captured. A written() method returns the latest written bytes, or null before connection, so the client test can check the packet without touching ShadowBluetoothGatt. The gatt reference stays public for any test that needs more.

I could have kept a shared static helper that returns the pieces, but an object that owns the notify characteristic and the captured gatt fits better. Both tests need to talk to the same station after the client connects, and holding that state in one place is simpler than passing an AtomicReference and a characteristic around.

One thing needs care. The answer may come before the client has connected and subscribed. The old loop already dealt with this by retrying inside waitFor, and answer keeps that working: with no gatt it only stores the value, and the next retry delivers it. Setting the value on every retry instead of once is harmless. DoorBleClient.getInstance().release() must still run before the station is created, so the singleton starts scanning fresh. Each test builds its own station on the default adapter, and I'm relying on Robolectric resetting the shadows between tests, which I should keep in mind.

Once both tests use the helper, the now-unused Bluetooth, LocationManager, UUID and AtomicReference imports go, along with the uuid helper. The tests should still check exactly what they checked before. The activity test must still wait for "开锁成功" and then for a command at the backend. The client test must still see its written packet and the decoded answer, and initNeedsPermissionsThenIsReady must still report failure before permissions are granted and "初始化成功" after.